The appointment DAO's SQL still uses column names from an older schema: startsAt and client_id. The appointments table the database actually creates has startDateTime and clientId instead. Because of this, the appointment list, a client's history, the conflict check for overlapping bookings and the backup export all fail or won't compile. The queries need to match the current schema so these screens and the backup work again.

Four queries in AppointmentDao still refer to startsAt or client_id. That covers the full observeAllDetails list, observeDetailsForClient, the overlap query and getAllOnce for backup. The table now has startDateTime and clientId, so the queries point at columns that don't exist. The fix that fits is to rename the columns inside the SQL strings. Mapping the old names back onto the entity with column annotations would push the old schema back into the model. The overlap query keeps its arithmetic: a booking conflicts when startDateTime is before endExclusive and startDateTime plus durationMinutes times 60000 is after startInclusive. That is only right if startDateTime is still stored as epoch milliseconds, which I probably need to confirm on the entity.

The status comparisons like status = 0 stay numeric in this interface, even though the hand-written ClientDao_Impl stores the status as its name. That mismatch is a separate problem I'm not touching here. ClientDao has the same stale names: name becomes cachedName, plus client_id and startsAt in its delete and count queries. The ClientDao_Impl doc comment should stop listing those columns as outdated. Tests should check that the Room schema validates. They should also confirm that adjacent, touching appointments don't count as conflicts, that ordering by startDateTime is correct, and that DESC order holds for the per-client query.